The shared theme values (spacing sizes like the standard dp values, colours, text styles, and progress-spinner dimensions) are top-level properties named in lowerCamelCase. That is inconsistent with entries already in PascalCase, such as VZCardTitleTextStyle, and with the naming style the project's Kotlin/Compose lint setup probably expects for such values. These theme values should be renamed to PascalCase. Every screen and composable that uses them, including the progress bar and loader in this file, should keep compiling and look exactly as it does now. This is a naming cleanup only, with no visual or behavioural change.

This file holds two composables that read only from the theme modules. DisplayProgressBar centres a CircularProgressIndicator in a full-size Box. It defaults its size parameter to progressSpinnerSize, pushes the spinner down with circularProgressIndicatorTopPadding, and colours it with vzProgressBarSpinnerBlackColor. LoaderContent draws a faint overlay using vzProgressBarWhiteColor at 0.1 alpha. Inside it sits a centred white Row containing a spinner inset by standard24Dp with stroke standard4Dp, a standard16Dp spacer, and the message Text styled with progressBarTextStyle. None of this logic needs to change. The only issue is that every one of these identifiers is a lowerCamelCase top-level property.

The need comes from the theme definitions themselves. Those top-level vals are being renamed to PascalCase across both the compose feature theme package and the privatefolder ux theme package, so that they match VZCardTitleTextStyle and the convention Compose code usually follows for theme-like constants. Once the declarations are renamed, every import and use site breaks until it is updated. This file is one of those sites, alongside the action sheet, the locked folder exit view, the backup status card, and probably more.

I considered keeping the old names as deprecated aliases so that callers could migrate slowly. That would leave two names for every value and keep the lint noise this work is meant to remove. These modules are internal and I can update every caller in the same pass, so I am renaming outright. I am also not switching to wildcard imports to cut down the churn. The file lists explicit imports today, and I am keeping that form so it is clear which theme values it depends on. The mapping is mechanical: the first letter becomes uppercase and the rest stays the same. For example, standard16Dp becomes Standard16Dp, vzSaveAsProgressBarHeight becomes VzSaveAsProgressBarHeight, and circularProgressIndicatorTopPadding becomes CircularProgressIndicatorTopPadding. Not every rename elsewhere is purely a case change, though. The locked folder exit screen's button style becomes ExitScreenOkayButtonTextStyle, so I should check each import against the actual new declaration rather than assume a pattern. Some values, such as spacerPadding, stay lowercase in the backup card imports, so I should not blindly capitalise everything.

While I am in LoaderContent, I notice that the Row's width is set from VzSaveAsProgressBarHeight and its height from VzSaveAsProgressBarWidth. That looks swapped. A rename should not also change layout, so I am preserving the exact pairing for now. The pairing still needs a separate look to confirm the intended dimensions. Likewise, the comments and the redundant isNullOrEmpty guard, which the inline comment explains as a smart-cast aid, stay as they are.

Beyond this file, everything that imports from those two theme packages has to move together: the declarations, each caller, and any tests or previews that reference the values directly. A repository-wide search for the old lowercase names should come back empty once I am done. The DisplayProgressBar default argument is worth checking specifically, because default values are easy to miss in a search focused on imports.

As for verification, the main guarantee is compilation, since any leftover old name will fail to resolve. Beyond that, nothing should render differently. If there are screenshot or UI tests for the loader and progress bar, they should pass unchanged. That would pin down that the spinner colour, padding, sizes, and text style are the same values under their new names.